The authorization verification dialog no longer builds against the shared platform kit. Its `click` helper import points at an old extensions location, and its slider callback override no longer matches the slider listener's signature, where the result may be null. It should compile again and still request the SMS code only after the slider check.

In `AuthorizationVerificationDialog`, tapping `getCodeTv` opens a `SliderDialog`. The override of `onSliderCallback` forwards the phone, the company id and name (each defaulting to "") and the slider result to `viewModel.smsCode`. Two things break this. First, the `click` extension is imported from `extensions.click`, and it probably lives in the platform kit's util package now. Second, the override takes a non-null `SliderResult`, while `SliderListener` most likely declares it as nullable, so the override fails to compile. Rewriting the click handling to use plain listeners would be more churn than repointing the import to `com.garneno.b2b.platform.kit.util.click`.

I'll make the parameter `SliderResult?` rather than adding a null check. That way a null result still flows into `smsCode`, so I still need to check that `viewModel.smsCode` accepts a nullable argument, and adjust it if it does not. A test should confirm the request is issued with "" fallbacks when the phone or company is missing, and that a null slider result is passed through without crashing.